Null checks here and in sibling listeners go through a helper class `t.t.c.j` whose one-letter methods (`c`, `d`, `e`, `j`) hide what each check does. Readers can't tell which failure is expected. The calls should read as plain null assertions with clear intent, the same way in every file.

Right now `BoosterDataHolder` calls `j.d("booster_check", "Constant.BOOSTER_CHECK")` before setting the module flag. It also calls `j.c(activity)` before `activity.finish()`. Sibling classes use the same helper. `j.e` guards a `completion` argument, and `j.j("mFirebaseAnalytics")` runs just before a `throw null`. The names say nothing, so I am mapping each one to its matching method on `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, and `j` becomes `throwUninitializedPropertyAccessException`. The description strings stay as they are.

I considered `Objects.requireNonNull`, which one listener already uses. I am not using it because it would drop the two-argument expression-description form these checks rely on. The behaviour should probably stay identical, but I still need to confirm that each `j` method really matches its replacement. I also need to check that the Kotlin stdlib is on the classpath. A null `activity` should still fail before `finish()`, and the checks on string literals are trivially satisfied. Every importer of `t.t.c.j` needs the same swap, including the files not yet converted. A test should pin down that a null activity still throws at the check and that the normal navigation path is unchanged.